The reader's chapter navigation controls can't be used from the reader screen because their composable is private. Their settings button also doesn't simply open the reader settings: it routes through a generic task object keyed to preferences. Tapping settings should just show the settings panel, and the navigation content needs to be reachable where the reader screen is assembled.

Right now ChapterNavigationContent is private. It takes settingsState as a MutableState<UserPreferences> and wires onSettings to a TermService built from the view model, that state and the kind number 2, remembered only on viewModel. That callback goes through a numbered-kind dispatcher, where a mismatched kind or argument order probably fails with a cast error at run time. It also treats "open settings" as a preferences action when it is really a visibility toggle. I'll make the function internal and change settingsState to MutableState<Boolean>. onSettings becomes a plain lambda that sets it to true, remembered on settingsState so a new state object gets a fresh callback. I'm also adding the settings.ReaderMode import.

Callers need a look. Whoever passes settingsState has to hoist a Boolean visibility state, and the settings sheet must reset it to false when it closes. A test should pin down that tapping settings sets the state to true and leaves readerModeState alone.